The run button on the switch cable-test screen can only start a cable test as fire-and-forget work on the view model's scope. Its click handler needs to run the test over the chosen ports inside its own coroutine, waiting for completion and sharing cancellation.

Today the view model starts a cable test by launching into viewModelScope and calling CableTestSubscribeJob(...).run(this@launch). That suits a fire-and-forget start. But the run button's click handler cannot suspend until the test ends. Its cancellation also never reaches the job. I want a suspend entry point that takes the ports list and runs the same job in the caller's coroutine. I don't want to duplicate the job logic or return a Job from the launch.

Wrapping the call in coroutineScope gives run a scope tied to the caller. The call then returns only after the job and any children it starts have finished, and cancelling the caller cancels the test. The existing launch-based path stays for other callers. A test should check that the call does not return before the job finishes. It should also check that cancelling the caller stops the subscription.